The audio player screens register their broadcast receivers for service status, ringtone and playlist events in a way that newer Android versions probably reject, so opening these screens can crash there. Registration should work on every supported version, and the screens should keep receiving the app's own broadcasts.

Each of the audio activities builds an IntentFilter with the default category and calls the plain registerReceiver for its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. The comments say registration happens in onStart and is undone in onStop, so events only arrive while the screen is visible. Recent Android releases probably require a runtime-registered receiver for non-system broadcasts to state whether it is exported. These calls state nothing, so registration likely fails on those devices. The broadcasts come from our own service, so the receivers should be non-exported.

Adding the flag and a version check at every call site would repeat the same branch three times in each of many near-identical activities. I would rather give MivorioActivity one shared registration helper and route every call through it, so that the version logic lives in one place. On older API levels the helper has to fall back to the plain call, because the flag does not exist there. The unregister calls in onStop can stay as they are, since the receiver objects do not change. Every activity that subclasses MivorioActivity and registers these receivers needs the same switch. A test should check two things on a recent Android version. Opening an audio screen must not crash. The screen must still react to play-state, ringtone and playlist broadcasts from our service. The same flow must behave unchanged on an older version.